The location service calls request helpers whose names describe unrelated actions: clearing my location on release goes through a "user badge" call, and location updates go through a "send user position" call. Each call site should say what it actually does, so the location flow is easy to follow and check.

In `release()`, `ImLocationCoreImpl` logs "deleteMyLocation", clears `curLocation`, and then calls `UserRequests.requestUserBadge()`. The log and the call disagree. The request behind it is probably the one that removes my stored location, but the name says badge. The throttled update path has the same problem with `sendUserPosition`. On the first call, when `lastUpdateTime` is 0, it sends immediately. After that it sends only when more than `WRITE_INTERVAL_MS` has passed since the last send. `UserRequests` is being renamed across the board to match what each request really does, so this file has to follow. Its call sites become `deleteMyLocation()` and `updateMyLocation(...)`. I still need to confirm that these two names exist on `UserRequests` and send the same packets as before.

This is a rename only. The throttle condition, the order in which `lastUpdateTime` is updated, and the nulling of `curLocation` all stay as they are. A test should check three things. First, `release()` sends the delete-location request. Second, the first update is sent immediately. Third, with the spacing in the comment, a call at T+4000 ms is dropped and one at T+6000 ms is sent.